The control panel has three bugs. The show and hide slide animations do not move the panel at all; they should slide it by the gap between the large and small heights. When the panel enters fullscreen, the title text can stay hidden even though its container is shown. After switching from live mode (101) back to normal mode (100), the time text keeps the live text's width instead of the reserved width for "88:88 / 88:88". Each of these leaves the panel looking wrong.

Both TranslateAnimations pass (heightLarge - heightSmall) / heightLarge as a RELATIVE_TO_SELF value. The panel sizes are probably ints, so this is integer division. With any heights where small is positive and less than large, it gives 0, and the panel never moves. I'll cast the numerator to float in both the show and hide animations so the fraction survives. With the test's 63 and 27, halfway through each animation the shift should be half of (63 - 27) / 63 of the panel's height. A test can initialize each animation, sample its transformation at the midpoint and read MTRANS_Y from the matrix.

In the fullscreen branch of the mode setter I make titleContainer visible but not titleView. Some other path probably hides titleView, so the title can stay hidden inside a visible container. I'll set titleView to VISIBLE there too, and the fullscreen test should assert that.

The time text issue comes from onMeasure. In mode 101 it gives timeText the width of the live text. Back in mode 100 I only clear the text. updateTime probably re-measures only when the text length differs from timeTextLength, so the stale width sticks. Rather than always re-measuring in updateTime, I'll reset the layout width to WRAP_CONTENT and reset timeTextLength to defaultTimeText's length when returning to mode 100. That way the next updateTime sizes the text again exactly as it does on first use. A test should switch 101 then 100, call updateTime, and check the width again equals the rounded measureText of "88:88 / 88:88".